Several screens misbehave. The daily graph ignores what the user ticks: it opens with whatever set the main screen passes, so a type the user unticked comes back on the next visit. On first run it should show a sensible starting set of types, and after that it should keep the user's own choice. The report export should also keep non-Latin notes such as Chinese text. The report reader's pages should fill the area under the title bar and stack without overlap. The folder screen's caption icons should appear when that screen uses them.

Today the sleep test in this chart test class records a sleep at 14:30 and opens the daily graph from the menu. It expects the sleep point to be plotted at once. Only then does it tap the sleep cell in the grid, check that the point goes away, tap again, and check that the preference under DailyGraphAct.SELECTED_FILTER_IDS_KEY holds the sleep id. That order matches how MainAct starts the graph now: it fills the "ids" extra from RecordOrderAct.applyBackgrounds(), not from the stored selection. So the graph always opens with that set, and whatever the user unticked is lost when the screen opens again. The test treats that behaviour as correct, so it has to change along with MainAct.

The fix in MainAct is to build the "ids" extra from the stored string set, with an empty set as the default. Then the preference is the only source of the selection. Something still has to write a first-run selection, or a new user would see an empty graph. The comment I am putting in MainAct gives that job to GuideAct. I still need to check that it writes the first five types and that sleep is not one of them, because the test depends on that. I prefer this to keeping applyBackgrounds() as a fallback in MainAct. A fallback would blur two cases: the first run, and a user who has cleared every box.

The test therefore has to tell a longer story, and I will break it into helpers. openGraph opens the screen and waits until a ScatterChart shows up in the list. sleepPoints(Activity) gets the sleep points from the first chart using the same colour constant as before. sleepCell finds the grid child whose name is the sleep string. The new order is: no sleep point on first open; tick sleep; the point appears at x 14.5 and y 1; the preference now contains the sleep id. Then untick, close the activity, open the graph again, and there is still no sleep point. That last step is the one that would have failed before, because the old MainAct reset the selection every time.

For the report, I am adding a note dated one day back with Chinese text ("宝宝洗澡"). The text taken from the PDF must contain it. If the PDF font has no CJK glyphs, the text can drop out silently, and nothing else would catch that. I also want to pin down the reader layout. After a layout pass, contentLayout's bottom must equal its parent's height, and pdfView must have a positive height equal to the content's height. Every page past the first must have a positive height and a top at or below the previous page's bottom. That catches both a collapsed viewer and overlapping pages.

On the folder screen I am asserting that rightLayoutIII is visible before the long click and rightLayoutI is visible after it. MainAct used to hide rightLayoutII and rightLayoutIII itself; it now only makes rightLayoutI visible. So each screen is meant to show the caption icons its own code uses. The start test will check that across all screens by looking for each icon id in the screen's source file. The folder assertions make sure the icons that screen does rely on still appear.

One edge case worries me. A stored id that is not a number would throw when MainAct runs Integer.parseInt on it. These values are always written from String.valueOf of resource ids, so that is probably fine, but I should check where else the key is written.